The MD5 calculation processor in the log uploader still relies on the old hex-conversion helper and the file-based MD5 call. Both are being moved to the utils library's current API. Update the processor so it builds again and keeps producing the same lowercase MD5 strings.

CalculateMD5Processor turns the digest bytes into a hex string with ConvertUtils.bytesToHexString and then lowercases the result. When the params carry no fileMd5, it falls back to FileMd5Util.getFileMd5 and passes it a File built from filePath. The utils library now offers HexUtils.bytesToHex, and getFileMd5 probably takes the path string directly, so the processor should call those instead. I am swapping the import and the two call sites rather than adding local wrappers. Wrappers would only keep the old names alive. Both calls sit behind the existing null-safe lets, so a null digest or a null filePath still yields null.

I still need to check that bytesToHex pads single-digit bytes the same way as the old helper. The lowercase call stays, so the case of its output does not matter. I also need to check how the path-based getFileMd5 handles a missing file. A test should pin the hex of a known digest and the fallback MD5 for a small fixture file, plus the null-path case.